The sign-out path in MainActions still clears the Firebase messaging token through a chain of helper classes with unclear names (T1.e3, b2.h_2, L1.a_2, E2.r_2) and a hand-built single-thread executor. This code is hard to read and hard to trust, and it is tied to Firebase internals instead of the library's public API. The token should be removed through the normal Firebase Messaging calls, with the same behaviour as now. This file should also follow the class and method names now used elsewhere in the app, so it keeps compiling.

Today, when the panel signs out, MainActions cancels all notifications. It then checks the dealer session store ("dealer_session", "lebda.dealer.session.v1"). If there is no token there, it cancels job 1101 and gets the messaging instance through FirebaseMessaging.c(). If f() returns null, it calls e3.e(null). Otherwise it creates a b2.h_2 completion object and runs an E2.r_2 task on a new single-thread executor named "Firebase-Messaging-Network-Io". The names say nothing, but the comment makes the intent clear: with no dealer session, nobody needs the sync job or the messaging token. The code never waits on that completion object, so this is fire-and-forget token deletion written against internals.

I'll replace the whole branch with FirebaseMessaging.getInstance().deleteToken(). It returns a Task that the library runs on its own executor, so I no longer create a thread here, and the null check on f() should be covered by the library's own handling. It stays fire-and-forget, as before. I won't block on it with Tasks.await, the way LogoutTask now waits on getToken(), because this code runs as a UI action before showWelcome(). Once that branch is gone, the T1.e3 import is unused.

The rest of this file is renaming so it matches the classes and methods elsewhere. The requests callback becomes MainActivityResponseHandler, the session check uses EncryptedSessionStore, and the biometric prompt's callback becomes ActionConsumer. Case 19 calls activity.resumeSession() in place of logout(), and I still need to check that this is the right target for that action. The comment in case 20 still says LoginCallback and should be updated. A test should pin down two cases: with no stored dealer token, job 1101 is cancelled and the messaging token is deleted; with a dealer token present, neither happens.